The accept method in ErrorListConsumer, and in the other Consumer and Function implementations like it, names its parameter with the uninformative `obj`. Readers cannot tell at a glance what is passed in. Give these parameters clear names so the dispatch code reads plainly, with no change in behaviour.

In ErrorListConsumer, accept switches on `kind`. Kinds 0 and 1 cast the incoming value to ParseError and add it to `errors`. Any other kind casts it to Exception and hands it, with the list, to ViewableImpressionParser.b. The parameter is called `obj`, which says nothing about its role. Sibling classes use the same `obj` or oddities like `arg1` and `arg2`. I am renaming it to `argument` here, since its type depends on `kind`. Where one type is fixed, as with the Either callbacks or the browser View consumer, a more specific name such as `result` or `view` fits better.

This is a pure rename. The casts, the branch order and the ClassCastException on a mismatched type all stay as they are, so the existing comment about kinds still holds. The parameter name is local to the method, so callers need no updates. Any test that exercises each kind and checks the errors list or the delegated call should pass unchanged.